DownloadManager still depends on the old wlanapp file and logging helpers, while the neighbouring download, ping and external-network services are moving to the shared utility helpers. The old helpers are being retired, so this class needs to build against the shared ones as well. Its behaviour must stay the same: the same debug messages for the server address, socket and IO failures, and interruptions; the download stream still closed quietly in every case; and the restart-under-lock logic untouched.

Today DownloadManager logs through AcceptanceLogger.getInstence().log(level, tag, message), always with the tag "DownloadManager". In the finally block of each download it calls FileUtils.closeStream(downloadIn). After that, under LOCK, it changes the thread count, sleeps for 1 ms and starts the next download only while stopFlag is still false. The other services are switching to FileLogger.getInstance().log(level, message) and FileUtils2.closeQuietly, so I'm doing the same here. That way the old packages can go and the logging looks the same across these classes.

The logger call shape changes: it takes a level and a message and no tag. I'll keep each level ("debug") and each message text exactly as it is and drop the tag, which matches the other services. I could write a small local adapter that keeps the tag, but that would make this one class different from the rest for little benefit. The InterruptedException log calls inside the sleep and the outer wait just change their receiver and drop the tag. The locking, the stopFlag check and the restart order must stay exactly as they are, because getDownloadSpeed depends on them.

The edge case is downloadIn being null when openConnection or the GET fails before the stream opens. closeQuietly has to tolerate null the way closeStream probably did, so I still need to check that. The CommonUtil import stays on its current package. A test should show three things. First, a SocketException or IOException still logs its message and closes the stream. Second, the replacement thread starts only while stopFlag is false. Third, the thread count seen by getDownloadSpeed stays consistent across the restart.